The feed unit deserializers that write into the flat buffer builder call single-letter methods such as b, c and a. The same letter means different things depending on arguments: c(9) opens an object, c(0, id) stores an offset, and c() closes it. This makes the serialization code hard to read, review and maintain. Every call should use a name that states what it does, such as creating a string, starting or ending an object, or adding a reference, long, int or boolean. The bytes produced must stay exactly the same.

In GraphQLPagesYouMayFollowFeedUnitDeserializer the parser matches field names by hash code. It turns title, id, url, number_of_pages and pages_always_ad into string offsets with fbb.b(text). Then it opens a 9-slot object with fbb.c(9) and writes references with fbb.c(slot, offset). It writes fbid with fbb.a(2, fbid) only when fbid_is_set, and it finishes with fbb.c(). The logic is fine. The trouble is that the overloads hide their meaning. b, c and a each do several unrelated jobs, and a reader has to count arguments and check types to know which one runs.

I want to give each overload a descriptive name: createString, startObject, addReference, addLong, addInt, addBoolean and endObject. Keeping the letters and adding comments would help only this file. Wrapping the builder would add indirection with no real gain. The names belong on the builder itself, so every parser that uses it reads the same way. The Montage, sticker pack, photo tag and message event parsers follow the same pattern and need the same rename. Other call sites probably do too, and I need to search the project for any remaining letter calls. Overload resolution is where mistakes could slip in. a(int, long) must become addLong and a(int, boolean) must become addBoolean, while b(int, int) becomes addInt and b(String) becomes createString. Mixing these up would still compile in some cases.

Behavior must not change. Slot 2 is still written only when fbid_is_set. Every other slot from 0 to 8 is still written, even when its offset is 0. The slot count stays at 9. A test should parse a sample JSON unit and compare the resulting buffer byte for byte against the bytes produced before the rename. It should cover one case with fbid missing or null and one with a non-null value, so that the conditional long slot is checked.